Sharing and editing from the screen-recording list no longer build. The list adapter reaches the ad and account helpers through a `.instance` accessor, but other Java callers reach these singletons through `INSTANCE`. Both actions should compile again and keep their current behaviour: the free-feature check, the login prompt, then the VIP step.

The adapter's click handler has two branches, `tv_select_share` and `tv_select_edit`, that follow the same pattern. Each dismisses the dialog through `DialogHelper` and gets `AdUtils.instance`. If `isFunctionFree()` is false, it gets `AhzyLib.instance` and calls `getUserInfo(mContext)`. When that returns null, it opens `LoginActivity.Companion.start` with `AppConstants.getLoginMode()` and returns. The lowercase `instance` field is what breaks. Callers such as `SelectAudioDialog`, `VScreencapListFragment` and `ScreencapManageFragment` use `AdUtils.INSTANCE` and `AhzyLib.INSTANCE`, which is how these objects are reached from Java.

I will switch the four references to `INSTANCE` to match those callers. I won't add an `instance` alias on the library side, because a second name for the same object invites the same drift again. The order of the gates, the login mode and the early returns stay exactly as they are. Other callers are also being renamed, for example `isAdSwitchOn` and `showToast`. So I still need to confirm that `isFunctionFree` and `getUserInfo` exist under those names, and check the later VIP call in both branches. The test is that the module compiles, and that each action still opens login when the feature isn't free and there is no user.